Screens that show a HintView, such as the map search, topic, hot feed, hot person, hot group and praise list screens, set its state with bare numbers: 1, 2 and 3. Nobody reading these calls can tell which number means empty, network error or loading without scattered comments. Readers and reviewers need each call to say what state it sets, while the screens behave exactly as they do today.

In MapSearchActivity, doSearchQuery puts the hint into state 3 before each search. The search callback uses state 2 when rCode is non-zero and shows the check-network toast. resetNull uses state 1 when the list is null or empty, and hides the hint when the list has items. Other activities follow the same pattern, and some add comments like "3: loading state" just to explain the number. The problem is readability, not behaviour. I'll give the three values names on HintView itself: STATE_LOADING, STATE_NET_ERROR and STATE_EMPTY. Callers then say HintView.STATE_EMPTY instead of 1. An enum would be tidier, but it would change setState's signature and every caller at once. Int constants keep the API and its values as they are.

Each constant has to hold exactly the value it replaces: loading 3, net error 2, empty 1. Any mistake would quietly show the wrong view. The comment in resetNull that mentions "state 1" needs rewording, and the number-explaining comments elsewhere can go. I still need to search the rest of the project for remaining numeric setState calls. A small test should check that each constant shows the same child view its old number did.